A new test class for the signed-in read jobs needs to pull one field out of every row of a JSON array, just as PublicJobsTest already does. That helper is private to PublicJobsTest, so the new tests can't use it. Make it shared so both test classes work without copying it.

Today PublicJobsTest has a private static names(JsonArray, String) that loops over the rows and collects text(row, name) for each one. The claims helper uses it. text itself already lives in JobSupport as a protected static. The signed-in read tests I'm writing, such as countIncome, inquirePageTradeFlowList and the guarantor listings, all compare lists of one field per row. A private helper isn't reachable from another class, and copying it would leave two versions to maintain.

So I'll move names into JobSupport as protected static, next to text, which it depends on. It keeps the same signature and body so the callers in PublicJobsTest don't change. In PublicJobsTest I'll delete the private copy and drop the now-unused JsonElement import. JobSupport needs ArrayList and List imported. The behavior stays identical, so the existing claims-based tests pinning the claimsId order should keep passing unchanged.